The match details screen reads the view model's match summary, timeline and scorecard streams as public fields. The view model should keep its mutable state internal and expose these streams only through read-only accessors, and the screen must still build and update as before.

Right now fetchMatchDetails observes viewModel.matchSummary, viewModel.timelineList and viewModel.matchScoreCard as fields. The summary observer serialises the data with Gson and hands it to matchSummaryListener. The timeline and scorecard observers pass their data on to their listeners and call stopTimelineJob or stopScoreCardJob when isMatchLive is false. Because those fields are public, any caller can reach the underlying holders directly. Once the view model hides them behind getters (probably a private mutable holder with a public read-only view), these field reads stop compiling. So I'll switch the screen to getMatchSummary(), getTimelineList() and getMatchScoreCard(). I could leave the fields public, but that defeats the point of keeping state inside the view model.

Nothing else in the observers changes. The lifecycle owner stays this, the listener calls are the same, and so is the isMatchLive check that stops the polling jobs. Other screens or fragments that read these fields probably need the same switch, and I still need to search the project for them. A test should confirm that each listener still gets its data, and that the timeline and scorecard jobs stop when the match is not live.